The folder screen's two sort comparators, by name and by type, are declared as raw Comparator types. They cast their arguments from Object to HashMap inside an extra helper, which produces unchecked-cast warnings and adds needless indirection. They should be properly typed, with unchanged sort behaviour, so the compiler checks the element type.

Right now sortByName and sortByType are anonymous raw Comparator instances. Each compare(Object, Object) casts both arguments to HashMap<String, Object> and forwards them to a separate compareMaps method. The real logic lives there: a lowercased name comparison multiplied by sortDirection, and a plain comparison of the "type" strings that ignores sortDirection. The casts are unchecked, so the compiler cannot catch it if something other than a map reaches the comparator. I will parameterize both as Comparator<HashMap<String, Object>> and move the logic straight into compare. That removes the forwarding method and both casts. The @Override annotation then applies to the typed compare.

The comparison expressions and their comments stay as they are, so the ordering must not change. Name sort must remain case-insensitive and flip with sortDirection, and type sort must ignore it. I still need to check where sortByName and sortByType are declared as fields. If those fields are raw Comparator, they probably should become Comparator<HashMap<String, Object>> too, and the lists passed to Collections.sort need compatible element types. A test should sort a small mixed list both ways and confirm the results are the same as before.